The basic order panel keeps a field named `price`, but the ticket fills it from the symbol's slippage setting, and the panel UI shows and edits it as that value. The misleading name makes the code hard to follow and invites misuse. Name and document the field as slippage, with no change in behaviour.

When `OrderTicket` builds a BASIC panel, it copies `symbol.getSlippage()` into `BasicOrderPanel.price`. From there the value travels everywhere under the name price. `BasicOrderPanel2` shifts it up with `OrderPricing.shiftUp` to display it and shifts it back down with `shiftDown` when the form is submitted. `ExpireToggleListener` seeds the field from it. The copy method carries it across. Order building sends it to `order.volume` for the INSTANT market order and to `bo.price` for the batch. The name and the Chinese doc comment both say order price, which is not what the field holds.

I'll rename the field to `slippage` and update the doc comment and the nearby comments. Every reader and writer has to change together: this ticket, the panel model and its copy, `BasicOrderPanel2`, and the toggle listener. I'm leaving the downstream assignments as they are, since the fix is only about naming. Whether writing the value into `order.volume` and `bo.price` is right still needs its own look. A test should check four things. Building the ticket seeds the field from the symbol's slippage when a symbol is present. The copy preserves it. The value survives a show-then-submit round trip through the shifts. It is null when `expireOrderToggle` is unchecked.